The page indicator in RadioGroupViewPager uses bare integer resource IDs for its dot drawables and the button margin. Those numbers are unreadable, and they silently point at the wrong resource, or fail at runtime, whenever resources are added or regenerated. The indicator should refer to its selected and unselected dots and its margin by named resource references, so the code stays correct and readable as resources change.

Right now RadioGroupViewPager passes raw numbers straight into setButtonDrawable and getDimensionPixelSize. It uses 2131231300 for the selected dot and 2131231299 for the unselected one, both in updateCheckedState and when it creates each button. It uses 2131165379 for the horizontal margin. These values only hold for one particular build of the resource table. Any change to the resources can shift them, and the compiler can't catch that.

I'll import co.alreza.app.R and switch to R.drawable.page_dot_selected, R.drawable.page_dot_unselected and R.dimen.page_indicator_margin. I'm not introducing constants or a helper. The same cleanup is happening in HistoryFragment, PieChart, HeadingView and WheelSizeActivity, and following that approach keeps things consistent. The names have to match real entries in the project's resources, so I still need to confirm that those drawables and the dimen exist and are the ones the numbers point to today. Otherwise the build fails.

Behaviour shouldn't change. The first button still starts with the selected dot. updateCheckedState still gives the selected drawable only to the button whose id equals currentPage. The margins still go on the left and right sides only. The odd setLayoutDirection(3) call stays as it is. A test should check that after paging, exactly the current index shows the selected drawable and every other button shows the unselected one.